On the coupon list screen, a failed coupon fetch leaves the progress dialog on screen until a later fetch succeeds, so the user is stuck behind a spinner with no way to continue. The screen can also crash with a NullPointerException. This happens when the coupon list arrives before the favorites list has loaded, or when a fetch or login callback returns after the fragment's view has been torn down. The spinner should close whether a fetch succeeds or fails. The pager should still appear with no favorites until they load. Late callbacks should do nothing instead of crashing.

Today `fetchCouponList` shows the single `mProgressDialogFragment` on every fetch, but only the success path reaches a dismiss. That dismiss happens inside `fetchCouponHistoryList`. The `onError` callback only logs, and the existing comment even says the dialog stays open after an error until the next successful fetch. That is the stuck-spinner complaint. The fix is to call `mProgressDialogFragment.dismiss()` at the top of `onError`, before the null check on `apiResponse`, so every error branch closes it. I also need to update the comment above `show` so it no longer describes the old behaviour.

The crash comes from `mFavoriteList`. When the pager is first built, `fetchCouponHistoryList` calls `mFavoriteList.toArray(...)`, and the comment there admits this throws if `fetchFavoriteList` hasn't run yet. The same unguarded call appears in the loop that refreshes each `CouponListContentsFragment`. I could force the fetches to run in order, waiting for favorites before building the pager. But the login path's comment says the coupon fetch and the login work run independently, and reordering them would slow the screen down. It is cheaper to treat a missing list as empty and pass `new Favorite[0]`. When favorites arrive later, the existing refresh path updates the contents fragments, which is probably how the favorite flow already works, though I should confirm `fetchFavoriteList` goes through that refresh. I'll apply the same null-to-empty fallback in the refresh loop so both call sites behave the same way.

For callbacks that arrive after the view is gone, I'll use `mBinding == null` as the sign that the view no longer exists. I'm assuming the binding is cleared when the view is destroyed, and that still needs a look. `fetchCouponHistoryList` returns early if the binding is null, because it goes on to call `mBinding.getAdapter()` and `getChildFragmentManager()`. In the nested coupon-master and `loginUser` callbacks, I'll add the same guard at the start of each `onSuccess`. The outer one avoids starting a login for a dead screen. The inner one avoids touching the dialog and the UI. One consequence: returning early in `fetchCouponHistoryList` skips its dismiss. That is acceptable, since there is no view left to show the dialog over.

One edge case: with the early return in `onSuccess`, the local `progressDialogFragment` in the login flow isn't dismissed once the binding is gone. I'll accept that for the same reason. The `onError` paths of those nested calls aren't part of this work and may deserve a separate look. Dismissing a dialog that is already hidden should be harmless, but I should check how the class behaves when `dismiss` is called before it is attached.

Tests should pin down four things. After an `onError` from `fetchCoupons`, the progress dialog is no longer showing. When the coupon list arrives while `mFavoriteList` is null, the pager is built with one "すべて" page and the contents fragment gets an empty favorites array. The refresh loop likewise passes an empty array when favorites are null. And delivering a fetch or login success after the view is destroyed neither throws nor touches the binding.